The GUI driver's simulated drag-and-drop onto a component is hard to read. Each of the two fake events it fires, the drag enter and the drop, answers a long list of calls. Several of those calls are probably never made by the component's drop handling. The same context, point and copy action are also spelled out twice. A reader cannot tell which answers the simulated drop needs or why a drag enter is sent first. The simulation should answer only what the handler actually asks, and should say why each event is there. Tests that drop data onto components must behave as they do now.

Right now the driver gets the target's DropTarget and calls dragEnter and then drop. Each call gets an anonymous subclass of DropTargetDragEvent or DropTargetDropEvent, built from the drop target's context, a point at (1, 1) and ACTION_COPY as both actions. The subclasses override getTransferable, getCurrentDataFlavors, getCurrentDataFlavorsAsList, isDataFlavorSupported and the accept and reject methods. They all answer from the supplied transferable or do nothing. There is no native peer behind these events, so any method the handler calls must be overridden here. Overriding methods nobody calls only hides which ones matter.

I want to keep only what the handler appears to need. For the drag enter, that is isDataFlavorSupported and acceptDrag. For the drop, it is getTransferable, isDataFlavorSupported, acceptDrop and dropComplete. I will drop the flavor-list and reject overrides. The context, point and copy action become locals shared by both events. I will also add a short comment: the drag enter is what hands the drop target's handler its component, and neither event has a native peer. I keep the drag enter instead of sending the drop alone, because the comment's point is that the handler gets its component from it.

The risk is in a path I have not confirmed. If the handler ever rejects, or asks for the current flavor list, the call now goes to the base implementation on a context with no peer. That probably fails or returns nothing rather than answering from the transferable. I still need to check that path, and that List and Arrays are still used elsewhere in the file; otherwise those imports should go. A test should drop a transferable onto a component through this driver and confirm the component receives the data. A second test should confirm that a flavor the transferable does not support is not accepted.